Fleeing mobs in the flee-to-tank behaviour misbehave in several ways. They often forget who attacked them almost immediately, so the threat-based flee logic barely works. A mob loaded from a save can still carry a "fleeing" marker from before the reload even though it is not fleeing. Before any blind-run point exists, the run's target can read as the world origin. And an Astral Medic that is nearly dead is still picked as a tank. Fleeing should track recent attackers for the intended 100-tick window, start from a clean state after loading, and avoid hopeless tanks.

The threat checks compare `mob.m_9236_().m_46467_()`, the level's game time, with `mob.m_21213_()`, the last-hurt-by timestamp. That timestamp is probably taken from the mob's own tick counter, `f_19797_`, not from world time. If so, the gap is measured on two different clocks. In a world that has run for a while it is almost always 100 or more, and the attacker is dropped at once. Both the ongoing threat check and `resolveThreat` have to switch to `mob.f_19797_` together, because the comment says their 100-tick windows must stay in step. The bounds stay as they are: at least 100 drops the threat, under 100 keeps it.

The fleeing flag in persistent data survives saving. A mob saved mid-flee would reload still marked as fleeing even though the goal is not running. `m_8036_` is only evaluated while the goal is idle, so clearing `TAG_FLEEING` at its top is the cheapest place to drop a stale value. I still need to confirm that the start path sets the flag again whenever a flee really begins, so clearing it here never hides a live flee.

`blindPoint` currently starts as the zero vector. Any "do we have a point yet" logic would then treat the world origin as a real destination. Starting it as null makes "no point computed" explicit. I need to check every read of `blindPoint` and make sure each one handles null, probably by computing a fresh point first.

In `findTank`, Medics skip the health filter entirely, so a Medic on its last hearts is a valid, even preferred, tank. Routing it through the existing, more lenient `isTankViable` keeps Medics favoured without requiring `isTankHealthy`, which rejects them anyway.

Tests should pin down four things. A mob hurt in a world with a large game time still sees its attacker as a threat until 100 ticks pass. A reloaded mob carrying the flag has it cleared when the goal is checked. A blind run with no prior point never heads to the origin. A near-dead Medic is passed over.